The comments in the pair-configure-module screen still talk about a "Save" button. The top bar's trailing button now uses the connect content and starts pairing, so these comments no longer match the UI. They should call the button Connect so readers aren't misled.

The trailing TextButton in PairConfigureModuleScreen uses connectBarButtonContent, and its onClick calls viewModel.pair with an onPairingSucceeded callback that invokes onSuccess. The user therefore sees a Connect action. The file header comment still describes a top bar with "Cancel and Save" and says "Save asks the view model to pair". The comment inside the trailing slot refers to leaving the screen "after Save". The comment above ConfigureModuleForm says pairing starts only from "the Save button". The comments describe a button label that doesn't exist, which probably came from an earlier naming that the code has since moved past.

I'll change only the wording to "Connect", in the header and in the two inline comments. The other statements in those comments stay as they are: exits happen only through onSuccess, and form submit only dismisses the keyboard. Renaming code identifiers or changing behaviour isn't needed. This is comment-only, so no tests change. At most I'd grep the file for any other stray "Save" references.